Main-thread delivery in this fragment, and across the app, depends on a mix of home-grown scheduler wrappers with different names and packages. We want every main-thread hop to use the standard Android main-thread scheduler, so behaviour stays consistent and there is one less custom layer to maintain.

In FilteredLiveFragment, the subscription to programLoader.windowUpdates subscribes on Schedulers.io() and then moves delivery to the main thread through UiSchedulers.mainThread() from reactive.android. Other classes do the same job through wrappers with other names: UiThreadSchedulers, SchedulerProvider.main(), SchedulerProvider.ui(), SchedulerConstants.main. Each is presumably meant to hand out the Android main-looper scheduler, but none of them is the library's own. I'd rather swap in AndroidSchedulers.mainThread() directly than settle on one of the wrappers. These wrappers add nothing except another way to spell the same thing.

The edge case that matters is matching library generations. This fragment uses the rx.* 1.x types, so it needs rx.android.schedulers.AndroidSchedulers. The RxJava 3 files need io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Where a wrapper also supplied io(), as in EpisodeInfoBinder, that call becomes Schedulers.io(). The io subscription and the rest of the chain here stay as they are. A test should pin down that the EpgWindow subscriber still receives updates on the main looper.